The collocation row's long-press dialog builds its MaterialDialog with the unreadable builder calls `fx(...)` and `rM()`. Other screens are moving their dialogs to the library's named builder API. This one should match them, keeping the same blue item color and still showing the dialog.

In CollocationRow, a long press builds a MaterialDialog. It offers either the "删除, 移入收藏夹" pair or another item set, then calls `fx` with the blue color resource, sets an items callback, and calls `rM()`. It is unclear what `fx` and `rM` mean from their names alone. From the argument and their position in the chain they are probably the items-color setter and the final show call. The same pattern in ShopcartItemRow, ShopcartSuggestRow and ShopcartMerchandiseRow maps them to `itemsColorRes` and `show()`, so I use those names here too.

I am not changing behavior. The callback's switch and the tracking code after it stay as they are. The `Track` still fires on every long press, whatever item is picked later.

The compile against the library is what matters most. I still need to check that the MaterialDialog dependency on the classpath really exposes these named methods. A quick check should confirm that the long press still opens the dialog with blue items.